If the app's process is killed and restarted while a snooze is pending, the snooze alarm no longer arrives as a snooze. When it fires, the receiver treats it as a regular pill alarm and looks for pill extras that the snooze intent does not carry. The user should still get the snooze notification, with its "delay 30 minutes" text. Otherwise a restart quietly breaks the reminder.

Today, AlarmManagerHelper.onReceive takes the snooze path only when the static field isSnoozeNotification is true. That field lives in the process. A pending intent set with setAlarmForSnoozeCheckPoint outlives the process, but the flag does not, so after a restart it is back to false. The receiver then goes down the normal path, which reads the pill list. The snooze intent carries only a timestamp and the box index, so that path is wrong for it. The intent itself is the reliable signal: a snooze intent has no KEY_PILL_LIST extra. I plan to treat the alarm as a snooze when the flag is set or the intent lacks that extra. I'm keeping the flag check rather than dropping it, so any in-process behaviour that relies on it is not changed. I should still check that every normal alarm intent actually carries KEY_PILL_LIST, or a regular alarm would be misread as a snooze.

The test in AlarmJobsTest sets up a reminder and check points, then schedules the snooze. It mimics a new process by using reflection to set isSnoozeNotification back to false, since the test can't really restart anything. It then fires the next scheduled alarm's operation. It asserts that notification 1 shows the delay_30_minutes content text. That is the snooze notification, and without the fix it would not be that one.